In the pay-way selection activity, several fields and methods have names that say something different from what they hold or do. The field that stores the session token is called productType. The Fuyou account info object is called productInfo. The list of the user's bank cards is called productList. The method that shows the "add Fuyou user" row is called showBankCardAdd. The two pay launchers are called startPayThread and startOrderThread, which hides which payment path each one takes. Every name should describe its actual content, so the payment flow can be read and maintained without tracing each use. Behaviour must stay exactly as it is.

In VipSelectPayWay, PayWayHandler fills productType from orderInfo.getString("token"). BankCardPayTask and FuyouPayTask then send that value as the "token" param, and OpenAddBankCardListener passes it under the "token" bundle key. The field holds a token, not a product type. Likewise, productInfo holds hasAccount, ca_balance_des and cust_nm, which is Fuyou account data, and productList holds the rows that carry bank_name, card_type_des and card_no_sub. showBankCardAdd toggles add_fuyou_user_ll and fuyou_user_rl, so it concerns the Fuyou user and not bank cards. startPayThread runs BankCardPayTask and startOrderThread runs FuyouPayTask. The misleading names are the whole problem.

I am renaming in place rather than adding comments or wrapper accessors. The fields are package-visible and used directly by the handler, the listeners and the tasks, so a straight rename keeps them all in sync with no indirection. The new names are token, fuyouInfo, bankCardList, showFuyouUserAdd, startBankCardPayThread and startFuyouPayThread. Every reference has to move with them. That means PayWayHandler in cases 1, 2 and 3, including the row tag set from the card list. It also means PayConfirmListener's branch on cardTickImage and fygou1Image, both pay tasks, and OpenAddBankCardListener. The Javadoc on initFuyouUser mentions the old method name, so it needs updating too. While in the handler, I also tidy the numbered exception variable names.

Nothing observable should change. Map keys, bundle keys and view IDs stay the same. A check should confirm that the token set in case 1 still reaches both pay requests and the add-card bundle. It should also confirm that hasAccount "0" still shows the add row. Other files not yet touched may still reference the old names and probably need a search.